The light dial and the nutrient ring are drawn the same way: a grey ring with a coloured arc on top. Yet each view carries its own copy of the paints, the stroke-width and colour setters, and the ring-drawing code. Any fix to one, such as to stroke width or insets, has to be made twice, and the two can drift apart visually. The nutrient ring should share the light dial's ring drawing so both always look alike. What each ring shows should not change.

Right now RingProgressView's onDraw insets an oval by half the background stroke width and draws the full 360° grey ring. It then works out the hour span, wrapping into 0–23 and treating 0 as 24 so equal hours fill the whole ring. Finally it draws the foreground arc from -90 + mStartHour * 15. RingView repeats the same oval, the same grey ring and the same arc call, plus its own paints and its own setStrokeWidthDp and setFgColor. The only real differences are how the arc's angles are computed, a fixed start at -90 and days clamped to 0..14 out of CYCLE_DAYS, and that RingView gives its arc a round cap.

I want RingView to extend RingProgressView. The shared work moves into a protected drawRing(canvas, startAngle, sweepAngle) that sets the oval, draws the grey ring and then the arc. Each onDraw only computes its own angles and calls it. I make mFgPaint protected so RingView can keep setting the round stroke cap in its constructor. I leave mBgPaint private because the subclass never touches it. RingView then inherits the setters and paint setup. I still need to check that RingProgressView's constructor takes (Context, AttributeSet) and sets up both paints the way RingView did, and that callers using RingView's setters still compile.

A test should check that the light dial's arc is unchanged, including the equal-hours full circle. For RingView it should check that the sweep is still clamped at 0 and 14 days, starts at the top, and keeps the round cap.